When storage access is not yet granted and the user taps "photo to GIF" on the home screen, the app asks for permission. After the user grants it, the album page should list the photo albums. The user should not land on an empty or wrong screen, because that blocks the whole photo-to-GIF flow on first use.

The flow under test is this: MainActivity opens the photo-to-GIF entry, that entry leads to AlbumFragment, and AlbumFragment needs WRITE_EXTERNAL_STORAGE to query the media store. The likely failure is that the album list is built before the permission result arrives, or the grant is never handled, so the list stays empty after the user says yes. The fix belongs in the permission-result path, which probably has to reload the albums once access is granted. I still need to check where the request is made and where the result is delivered. I won't ask the user to reopen the page.

The test starts the app and puts one photo into DCIM/Camera. It denies WRITE_EXTERNAL_STORAGE, clicks photo_to_gif, and then grants the pending request through AppHost.grantRequestedPermissions. That helper probably needs adding or extending. The test then asserts two things. The top fragment is an AlbumFragment. The list has exactly one album row.